Several ad paths either go silent or report to the wrong caller. A second full-screen video load while one is held, a reward video load while one is still running, and opening a reward video before loading all only log, so the host never hears back. A banner reopened after a close reports to the first request. Opening a splash while another is showing does not show the new one. Loads queued before a failed init are never loaded once a retried init succeeds. Every request should get a clear outcome, reported to the request that made it.

In the agent, three paths end in a log and nothing else. In loadFullScreenVideo, when fullScreenVideos is not empty, the else branch only logs "add to list", so that adParam gets no load status. In loadVideo, when canLoadVideo is false, the method logs and returns. In openVideo, when no video agent is ready, it logs "Please load the Ad first". A caller waiting on a status hangs in each case. The fix I want is the plain one: fail the param where it is dropped. That means setStatusLoadFail with "another AdUnionFullScreenVideo is held", setStatusLoadFail with "video is already loading", and openFail with "Please load the Ad first". I keep the one-at-a-time rule as it is. Queueing the extra loads would change behaviour a lot more than the host needs, and failing lets the host retry.

The banner problem comes from reusing one AdUnionBanner whose listener captures the adParam and adContainer of the first openBanner. After a close and a reopen with a new param, every callback still goes to the old pair. I want to keep the single reused banner, since building a new one on each open could leave an old one attached. So I store the latest param and container in fields, set them on every openBanner, and have the listener read those fields. The listener body has to change to use the fields instead of the captured arguments, and I still need to check that every callback inside it does so.

For splash, the agent reuses any ad4399_splash_layout it finds in the activity. If a splash is already showing, that layout still has a parent, and adding it to the new container will probably throw or be ignored, so the second param never reaches "show". Taking it out of its current parent before addADView lets the new open take the layout over. Inflating a fresh one would leave two splash layouts with the same id in the activity, so I am not doing that.

In the manager, timerPending starts true, and only the first load before init starts the delay thread. When timerHandler fires it calls loadPendingAds, but nothing ever sets the flag true again. If init failed at that point, for example with no network, and loads are still queued, no later delay can start, so those loads are never made once a retried init succeeds. Setting timerPending back to true in timerHandler lets a still-queued load start another delay. Entries are not removed from pendingParams there, so I should make sure a second timer does not load an already loaded param again. That probably holds, but it needs a look.

The tests should pin each of these down. A second plaqueVideo load while the first is held gets exactly the load-fail status with that text. "video" opened before load joins the openFail loop. A banner reopened after a close reports dataLoaded, show and openSuccess to the new param, and the placeholder is still present. A second splash opened over the first reports dataLoaded and show. For the timer, the test cuts connectivity before init, lets the first three-second timer pass, restores the network and idles long enough for the retried init. It then checks that the plaque has no status yet, and that it loads only after the next timer.